The main-screen tab fragments don't agree on one tab contract. MyRecordsFragment uses its own TitledTab interface and TitleBar title-type enums, while the other fragments use short, unclear names (fO, er.c, er.d). All tab fragments should share one clearly named tab interface and common title-type enums, so the title bar can treat every tab the same way and the code is easier to follow.

MyRecordsFragment, the records tab shown when no user is logged in, implements TitledTab. It returns TitleBar.LeftTitleType.None and TitleBar.RightTitleType.None, and getITab returns null. Its siblings ExploreFragment, UserProfileFragment, SettingsFragment and the anonymous tab in SignUpFragment are moving to a common Tab interface, with title types in Constants.LeftTitleType and Constants.RightTitleType. So this fragment has to follow, or the code that handles every tab through one type won't accept it. I'm leaving TitledTab and the TitleBar enums untouched rather than keeping them as aliases, because two parallel contracts are exactly the mismatch I want gone.

The change only touches types. The implements clause, the return types and values of both title-type getters, and getITab's return type change. Behavior doesn't: both title types stay None and getITab still returns null. Anything else that still refers to TitledTab or to the TitleBar title-type enums probably needs a look. A test should check that this fragment is accepted as a Tab, that it reports None for both left and right title types, and that getITab returns null.